The codebase relies on a string helper whose name is unclear, StringUtil2, for its null-or-empty checks. Callers across the app, starting with the video comment screen's reply-type logic, should use the standard string utility instead, so there is one consistent, clearly named helper for this check.

In VideoCommentFragment, getReplyType() checks whether pendingComment.getToNick() is empty through StringUtil2.isNullOrEmpty. A non-empty nick makes it a reply, and getFromRoot() then picks the type. The same helper handles empty checks in many other classes, for example the JS bridge dispatcher, the storage, share and home-tab utilities, and several providers, adapters and dialogs. I want every caller on StringUtil, so I am changing each call site, and the import where a file has one, in all of them, not only this fragment.

This only works if StringUtil.isNullOrEmpty behaves exactly like the old helper for null and for "". I still need to confirm whether whitespace-only strings count as empty in both. If they differ, a nick of spaces would change the reply type here. I am keeping the call shape and argument identical so only the class changes. A small test should pin down null, empty and whitespace input for the reply type. After that, I will search for any remaining StringUtil2 references.